The PUC book screen uploads its details through an inner task named UploadInsurance, a name that looks copied from the insurance screen. Several other document screens use the same misleading name. Each upload task should be named after the document it actually sends, so readers, logs and stack traces aren't confused.

The PUC screen sends its form online through an inner AsyncTask called UploadInsurance. It does this from two call sites. The update branch passes user id, expiry date, vehicle id and document id. The other branch leaves out the document id. The doc comment on the task already says it posts the PUC details and picked images, so only the name is wrong. I'll rename the class to UploadPucBook and update both execute calls. The argument order and count stay exactly the same, because doInBackground adds document_id only when it gets four params.

The same copied name is in the Repassing, FitnessCert, LoanDocument, OtherDocs and RcBook activities. I'll rename each one after its own document. OtherDocs also has a class comment that names UploadInsurance, and RcBook qualifies the name as RcBookActivity.UploadInsurance, so both need fixing too. Nothing changes at runtime. A build check is enough, and I should search for any leftover UploadInsurance references, which probably appear in files I haven't opened yet.